Our activities each set up the status bar through a different method on the app-local StatusBarHelper (init, initStatusBar, applyStatusBar and others), so behaviour is hard to keep consistent. The report detail screen should get its status bar from the same shared utility every other screen is moving to.

ReportDetailActivity calls StatusBarHelper.init(this) right after setContentView and before it adds ReportDetailFragment through a FragmentTransaction. The other activities use a mix of init, initStatusBar, applyStatusBar, setTransparentStatusBar and isTranslucentStatusBar. All of them converge on one entry point, SystemBarUtils.setTranslucentStatus in com.fenvatia.scale.common. The helper under com.fenvatia.scaleen.common is probably on its way out, so this activity has to stop depending on it. I could keep a thin local wrapper, but it would only hide the split again. Calling the shared method directly keeps every screen on one code path.

The change here is small. I swap the import and replace the single call, and I keep it in the same spot after setContentView rather than moving it before it the way WeightDataDetailActivity does. setTranslucentStatus returns a value that HeartRateDayReportActivity checks, but this screen ignored the old result, so I ignore the new one too.

What I still need to confirm is whether init applied any padding or colour that setTranslucentStatus does not. If it did, the fragment's header could slide under the status bar. A check should confirm the report detail screen shows a translucent status bar with its content still visible below it, and that the fragment still attaches.